On the recording detail screen, switching quickly between recordings leaves the left pane in a broken state. The pane can stay half-faded or shifted down, old content can be bound after a newer recording has already been shown, and the NICAM rating logos pile up so that the same icons appear several times. The pane should always end up fully visible and in place, showing only the recording that was selected last, with exactly one set of NICAM logos. This should hold however fast the user moves through the list.

When a recording is set, the presenter either binds directly (when `changed` is true) or runs a hide animation on `relativeLayoutLeftPane` and binds in the listener's `onAnimationEnd`. The show animation reads its start values from the pane's current `getAlpha()` and `getTranslationY()`. The cancel routine only calls `relativeLayoutLeftPane.animate().cancel()`. The hide and show `AnimatorSet`s are built and returned without being stored anywhere, so nothing can cancel them later. As a result, a new selection mid-animation leaves the earlier sets running. The earlier hide set then fires `onAnimationEnd` and binds a stale recording. A show animation that starts from a half-faded pane starts from the partial alpha and offset it finds. The direct-bind branch never resets the pane, so a pane left faded by an interrupted hide stays faded.

I will keep the two sets in `leftPaneHideAnimator` and `leftPaneShowAnimator` and cancel both in the existing cancel routine, next to the ViewPropertyAnimator cancel. Cancelling an `Animator` still calls `onAnimationEnd`, so checking for the end alone is not enough. The hide listener needs a `cancelled` flag set in `onAnimationCancel`, and it should skip `bindRecording` when that flag is set. The show animation should start from fixed values, alpha 0 and translationY 100, so it always plays the full entrance and does not depend on whatever state an interrupted animation left behind. In the `changed` branch, which binds without animating, I will set alpha to 1 and translationY to 0 first so the pane is visible.

The NICAM duplication is a separate cause. `layoutNicamLogos` gets new logo views added on every bind without the old ones being removed. Calling `removeAllViews()` before filling it fixes that, including when the new recording has no NICAMs at all. Other containers filled the same way still need a look.

Tests should check several things:
- A hide followed by a cancel does not bind the old recording.
- After rapid successive selections the pane ends at alpha 1 and translationY 0.
- Binding twice leaves exactly one logo per NICAM entry.
- Binding a recording with an empty NICAM list clears the logos.